When a package's parameters change, aspects whose formulas mention none of the changed parameters can be kept unchanged even though the changes include ALL_PERIODS or par:refPeriodEnd. The check should catch those markers wherever they sit in the set, so every parameterized period is rechecked.

Right now the skip condition in XbrlPackageServiceImpl keeps an aspect unchanged when includedParameters is empty and the first element returned by parameterSet.iterator().next() is neither ALL_PERIODS nor PAR_REF_PERIOD_END. That depends on iteration order. If the set is hash-based or unordered, which seems likely, par:refPeriodEnd can sit anywhere among the changed parameters, and the check then misses it. Aspects that should be re-evaluated get buffered unchanged. The comment says update() makes ALL_PERIODS the only element when the period changes, so that path probably works. PAR_REF_PERIOD_END alongside other parameters is the real gap.

I'll switch to parameterSet.contains for both markers and reword the comment to say "contains" instead of "first element". Reordering the set or making it a LinkedHashSet would be more fragile. A test should use a multi-element parameter set that includes par:refPeriodEnd together with an unrelated parameter, and confirm that aspects not referencing it are still rechecked.